Showing an alert and showing a list of options currently go through one overloaded `show` method. When you read a call site, you cannot easily tell which kind of dialog it opens. The confirm callback is passed as `onConfirm`, which suggests a narrower role than the handlers we actually give it, such as `CreatePostAction` or `DialogClickHandler`. Alerts should have their own clearly named entry point (`showDialog`), with the callback under a neutral name. Option menus should be opened through their own call. Every alert in the app, and every option picker, should look and behave exactly as it does today.

Today `ActionRouter` raises every error and notice through `rootContext.scheduler.show(...)` with an `AlertParams`. These include "article not found", "channel not found", "channel empty", "ticket not found", the form-thanks message and the browser failure. Three places go further and pass a handler as `onConfirm`. `CreatePostAction` is used when posting into a channel, and `OpenProfileForComments` / `OpenProfileForPost` are used when the social-wall profile is incomplete. Elsewhere the same verb `show` is used with an `AlertMenuParams` and a click listener to pop the camera and image pickers. So one name covers two quite different UI shapes.

That overload is the root of the problem. A reader of `dialogs.show(params, listener)` has to look up the parameter type to know whether a modal alert or an option list appears. The name `onConfirm` also ties the handler to one button, even though these objects are general click handlers. I'll give the alert path its own name, `showDialog`, and call the callback parameter `listener`. The option-menu path moves to a separate `showOptions` call on the dialog helper. Then the method name alone says which dialog a caller gets.

I could keep `show` as a deprecated alias and migrate gradually. But there are only a handful of call sites, and they are spread over this router, the profile loader, the calendar helper, `ProfilePickerStep`, `DismissableForm` and `PluginHelper`. A straight rename is cleaner. It also uses the compiler as the checklist: any call I miss, and any named `onConfirm =` argument left behind, fails to build instead of silently resolving to the wrong overload. I'm deliberately not touching what any call shows. The `AlertParams.create(...)` arguments, the string keys and the early `return`s after the alerts stay exactly as they are. That includes the odd bare `root.settingsManager` statement in the browser catch block, which is unclear but harmless and out of scope here.

There are a few things to watch. Kotlin callers that pass the handler by name must switch to `listener =`. Positional callers are unaffected by the parameter rename, but not by the method rename. Java callers such as `PluginHelper` can't use named arguments at all, so for them only the method and receiver change, from `dialogs` to `dialogHelper.showOptions`. I need to confirm that `dialogHelper` is exposed on `AppComponent` and that `showOptions` takes `AlertMenuParams` plus the existing `CameraPermissionClickListener` without any change in behavior. Alerts built without a listener must still compile, so the parameter should presumably stay optional. The `ActionRouter` extension files that use `AlertParams.factory.create(...)` need the same rename.

Beyond the call sites, the scheduler or dialog interface and its implementation have to be renamed to match. The same goes for any fakes or mocks in tests that override `show`, because a stale override would simply stop compiling. It's also worth grepping for reflection or string-based references to `show`, though I'd expect none.

For tests, I'd use a recording fake for the scheduler and drive the `ActionRouter` branches that end in an alert: missing article, missing channel, empty non-filtered channel, unknown ticket and unavailable form. Each should assert that exactly one `showDialog` call arrives with the expected title and message keys. For the profile-incomplete and create-post paths, the test should check that the supplied `listener` is the expected handler, and that invoking it triggers the same navigation as before. A separate check should confirm that the picker helper opens an option menu, not an alert.